The device model selection screen in the connection flow no longer fits the rest of the codebase. It reads view model state through a shortcut that the surrounding architecture code is moving away from. Its confirm callback also hands back the whole list of option items, so every caller has to dig out which one the user picked. Please bring the screen in line with how other views read their retained view model's state, and make the confirm callback deliver just the single chosen device model option. The screen's visible behaviour must not change.

Right now `DeviceModelSelectionView` collects five projections of its view model's state: title, default image, description, options and the confirm button's enabled flag. It reaches the state through a `state` extension imported from `viewmodel.android`, applied directly to the `viewModel` holder. Each projection uses a method reference such as `DeviceModelSelectionViewModel.State::title`. The `Args` class declares `onConfirm` as taking `List<DeviceModelOptionListItem>`. That means the user's one selection arrives wrapped in the list-item UI type, along with every unselected item.

Other views are dropping that extension style. `BulletListView`, for example, is becoming a plain `viewModel` property backed by `retainedViewModel.get()`. So I plan to resolve the retained holder explicitly with `viewModel.get().state` and drop the `state` import, rather than keep a bridge extension alive for one screen. While touching those chains I'll replace the `State::` method references with short lambdas (`it.title` and so on). Then the chains no longer spell out the nested state type, and options can feed `submitNewOptionsToAdapter(it)` directly. This is mostly style and has no effect on what gets emitted.

For the callback, I'll change `onConfirm` to take a `DeviceModelOption`, so the destination's caller gets a domain value instead of an adapter row. The code that invokes `onConfirm` when the button is pressed still needs a look. It has to pick the selected item and pass its option, and it should only fire while the button is enabled, because the view model starts confirm enabled only when an option arrives already selected. Every place that builds these `Args` also has to move to the new lambda shape. Separately, the view model's `InternalStoreBuilder` type arguments need to be in `<Action, State>` order to match its `Store<Action, State>`.

The image logic has an edge case I want to keep exactly as it is. The selected option's image is applied only when `singleOrNull(isSelected)` finds exactly one selected item. With zero or several selected, nothing is written, and the `ImageView` keeps whatever it last showed. A test should pin down that title, description and the enabled flag still track state. It should check that the image switches only for a single selection, and that confirming hands the callback exactly the selected option.